The shell tests share one application context that is captured once, when the helper class first loads. Under Robolectric each test gets a fresh application, so later tests use a stale context for notifications, started activities and system services. Each test should use its own application.

In PushTest, shown() and started() read a statically imported Shell.context, which is a static final field set from ApplicationProvider.getApplicationContext(). Robolectric builds a new Application for every test, but that field is frozen to whichever application existed when Shell was initialised. A later test's NotificationManager shadow or started-activity queue can then belong to a previous application. Assertions would then see nothing, or leftovers from an earlier test. Making the context a fresh lookup on each call fixes this at the root. Resetting the field in a @Before hook in each test would do the same work in many places, and forgetting it once brings the bug back.

Since context becomes a method, uses of the statically imported field no longer compile. Every use here, and in ExitTest, SettingsTest, FirstStartTest, LanguageTest and ProTest, switches to Shell.context(). ProTest also needs Shell.online to take the opened screen, because it now runs after the screen is open. A test should pin down that notifications posted in one test are not seen by the next.